When a file is staged and then moved to a new path within the same stage, the commit does not keep the file's content: reading the new path after reopening the repository fails or returns the wrong data. A move inside a stage should carry the staged bytes with it. The stage should also behave consistently when used from several threads and report itself as destroyed once teardown has run.

In move, once the src node is found, the code calls remove(src) and then remove(dst). Then it builds a clone at dst under dst's parent. remove probably does more than unlink the node from the in-memory tree; it likely also drops the staged data behind it. That is harmless for dst but wrong for src, because the clone still points at that data. I will call deleteFromMemoryTree(src) instead, so src only leaves the tree and its data stays for the clone. I keep remove(dst), since whatever dst held really is being replaced. Whether deleteFromMemoryTree touches the allocator still needs a check.

Two related gaps need fixing as well. getUnifiedReader fills unifiedReader lazily without any locking, so two threads could each build a delegate. I will wrap it in synchronized (methodLock) to match the class's ThreadSafe contract. In destroy, the finally block closes dstVolume but never sets destroyed, so I will set it there, and it gets set even when the destroy attempt throws. The test stages d.txt, moves it to e.txt, commits, reopens, and checks that e.txt reads "D".